Light frames processed through the light image processor do not honour several of the user's processing options. Sharpening, denoising, flipping and gamma seem to be ignored or confused with unrelated settings. The Bayer crop, demosaicing and drizzle steps also appear to work from the frame's comment text rather than the selected filter or demosaic mode. The CFA-image rebuild after demosaicing is tied to the flip option, when it should depend on whether a Bayer drizzle follows. Calibration, cropping, demosaicing and drizzle should all receive the settings the user actually chose, matching how the FITS loader path behaves.

In both places where the light image processor builds a LightFrameCalibrator, the plain-load path and the drizzle path, the argument list does not match what the calibrator expects. Where the filter or demosaic mode name belongs, it passes `comment`. In the last group of slots it passes `reverse, sharpenAmount, invert, rotationAngle, clipping, denoiseAmount` before the trailing 1.0. So the sharpen toggle receives `reverse`, the denoise toggle receives `invert`, and `rotationAngle` lands where a denoise amount should be. `clipping` is passed a second time, and flip and gamma never reach the calibrator at all. The gate in front of that code tests `sharpen | denoise | flip`, so the work is triggered by the right flags and then run with the wrong ones.

The fix is to line up the arguments in the order the calibrator uses: `filterName`, the two settings doubles, `clipping`, then `sharpen, sharpenAmount, denoise, denoiseAmount, flip, gamma, 1.0`. I will give the FITS loader's two calls to the same constructor this same ordering. It is getting the same correction, so both loaders end up calling the calibrator the same way. I do not want to reshuffle the constructor itself. Other callers depend on its signature, and the fault lies at the call sites.

The same misuse of `comment` runs through the drizzle path. `DrizzleHelper.getCropSize` is called twice, once with true before calibration and once with false afterwards. Both calls use `comment` to decide the Bayer offsets. `DemosaicWorker` and `DrizzleCloneWorker` are also given `comment` as their mode string. All of these need `filterName`. The check against `DemosaicWorker.demosaicModes[0]` compares a mode name, and a free-text comment will almost never equal it. That means the CFA rebuild branch is probably never taken today. I have to keep the true-then-false ordering of the two `getCropSize` calls around calibration, as the existing comment there warns.

The guard on `CfaImageCreator` currently reads "first demosaic mode and not `flip`". Flip is an orientation option and has nothing to do with whether the CFA image should be rebuilt. The condition should skip the rebuild when a Bayer drizzle follows. In this class that is the `invert` flag, so the condition becomes `!invert` and the comment above it should say so. Once `filterName` drives the comparison, this branch will actually run, so the reset of `settings[15]` to zeros afterwards matters again.

The UI side has to agree with these names. In FrameLoaderTask, `debayer`, `calibrateImages` and `saveAlways` are read from checkboxes that do not match their meaning. They should be read from the cosmetic cold column, hot column and hot pixel checkboxes. The FITS loader also needs the same argument fix in both of its calibrator calls. I should confirm that `gamma`, `sharpen`, `denoise` and `flip` are all in scope in this class with the expected types. They probably are, since the calibration gate already uses three of them, but `gamma` needs a check.

For tests, I would pin down four things. Processing a light frame with sharpen on and denoise off should change the output, and turning on `reverse` or `invert` alone should not trigger sharpening or denoising. A chosen demosaic mode should reach `DemosaicWorker` and `getCropSize` unchanged, whatever the frame's comment says. With the first demosaic mode selected, the CFA image should be rebuilt when `invert` is false and skipped when it is true, and `flip` should have no effect on that choice.